When playback stops and the player is released, the audio focus it requested is never handed back. Other apps therefore stay ducked or paused after we are done. Also, when focus is regained while the player is still playing (for example after a duck), the volume stays lowered. Release should give focus back, and regaining focus should always restore full volume.

Right now the method that plays audio builds an AudioFocusRequest and calls requestAudioFocus on a local myAudioManager, but neither object is kept anywhere. The release path resets and releases the MediaPlayer and sets it to null, and that's all it does. Because nothing holds the request, there is nothing to pass to abandonAudioFocusRequest, so our focus lingers. I'll store both the manager and the request in fields when the request is made, and in release I'll abandon the request when it is non-null, then clear it so a second release does nothing. I'd rather keep the same request object than build a fresh one at release time, because abandoning is matched to the original request. The manager field is set at the same point as the request field, so it is non-null whenever the request field is.

In the focus listener's gain case, setVolume(1.0f, 1.0f) currently runs only inside the branch where the player isn't playing. Gaining focus back after a transient duck while the player keeps going never restores the volume. I'll move that call out of the branch so it always runs on gain. A test should check that release abandons focus exactly once, and that a gain after a duck brings the volume back to full.